The friend-trends screen reads and writes its cached first page in the shared cache table using a bare number, 3, as the type code. Other screens do the same with their own bare numbers (4, 11, 12). These magic numbers are hard to read and easy to mix up, so two screens could end up overwriting each other's cache. Cache type codes should be named in one place and used consistently by every screen.

Right now FriendTrendsActivity does two things with a literal 3. On load it looks up a DBCacheEntity where typeCode equals 3 for the current u_id. After fetching page 0 it saves a new DBCacheEntity with that same 3. AttentionTrendsActivity uses 4 in the same way, InformFragment uses 11, and PraiseMeFragment uses 12, sometimes boxed with Integer.valueOf. Nothing ties these numbers to their meaning. Nothing stops a new screen from picking a number that is already taken. I want a single DBCacheConfig class in the localentity package with named constants. In this file TRENDS_FRIEND replaces both uses of 3, the read and the save.

The constant has to keep the value 3, and the others have to keep 4, 11 and 12. Otherwise rows that are already stored stop matching and users lose their cached first page after an upgrade. That means the refactor must not change any numbers. It should also stay an int, so that DBCacheEntity's constructor and the where/WhereBuilder calls behave as they do now. An enum would force changes to the entity and to the query code, which I want to avoid here. I'll update the other screens in the same pass. A simple test should check that each constant keeps its old value and that no two constants share a value.